The paged-list view contract is named ListView2. The name says nothing about what it does and reads like a leftover duplicate of the Android widget. It should be renamed to describe a paged list view. The fragment, the presenter and any other implementers must follow the rename so the project still builds.

SwipeRefreshListFragment implements ListView2 alongside SwipeRefreshLayout.OnRefreshListener and UltimateRecyclerView.OnLoadMoreListener. PageListPresenter.showData checks mvpView against ListView2 and drives it through initAdapter, initFooter, showFooterLoading, clearDataOnRefresh, setAdapterData, showPageLoadingEmptyView and showFooterNoMoreData. The interface only exists to serve PageListPresenter, so PageListView pairs naturally with that presenter and drops the confusing "2" suffix. I rename it rather than adding a new interface and deprecating the old one, because keeping both would leave the ambiguity in place.

This is a pure rename. The method set and the behaviour of showData stay the same. The interface file moves and gets the new name. The presenter's import, the instanceof check, the local variable and the javadoc all change to PageListView. The fragment's import and implements clause change too. Any other implementers or references to ListView2 still need a search. A successful compile is the main check, but an existing presenter test that feeds empty and non-empty pages should still pass unchanged.